The routine that reads a glyph record from the context stream is almost impossible to check. The record type, the stream reader, the list reader and every setter have one-letter or unclear names, and six different fields all go through overloads of `a`. Nobody can tell which value lands in which field. I want this reader, and the related readers in the package, to say plainly what each field is. The byte layout they read and the values they produce must stay exactly the same.

Today `yyq.a` creates an `ffq` and fills it from the `qq` reader in a fixed sequence. It starts with a value from `wwd.a`. Then it calls `reader.n()` ten times, each giving an int that is sometimes cast to long or narrowed to short through `hhs.qq.a`, and `reader.q()` four times, each giving a float. Last, a `ttq` list reader receives the partly filled document. Many setters are overloads of `a`, `b`, `c` or `d`, so the argument type alone decides the target field. The `(long)` cast picks the stamp setter, and the short conversion picks the code setter rather than the plain int `a`. That is exactly why the mapping is hard to verify.

I will give the record, the reader methods, the helpers and every setter descriptive names. Each field then gets its own setter, and the reader's int and float reads become self-describing. The sibling readers in this package get the same treatment (`yyd`, `yy`, `zz`, `zzd`), and their comments are updated to match. I am keeping the existing static method `a` on `yyq` because callers elsewhere use it, and renaming it is not needed for clarity here.

The main risk is getting an overload mapping wrong, or reordering a call. Every later setter would then silently receive a different value. So I must keep the call order exactly as it is, along with the long cast and the short narrowing. The list reader must still run last, with the document already populated. A test should feed a known byte sequence with distinct values for every field and assert each getter. That test pins down both the order and the mapping, for this reader and for the sibling readers I touch.